The delegating wrappers in NDVIFunction name their parameters after their interface types: ipnt, iraster, ipixelblock, istream, ixmlserializedata. This says nothing about what each argument is for. In IDE hints and generated docs, read, load, save, serialize and deserialize are harder to understand than they should be. Sibling wrappers such as ElevationVoidFillFunction and GPEvaluationScale are getting the same cleanup. The parameters should have names that describe their role, and those names should be consistent across these classes. Behaviour, signatures as seen by callers, and exception handling must stay exactly as they are.

Each of these NDVIFunction methods is a thin wrapper. It obtains the relevant proxy (rasterFunctionProxy, persistStreamProxy or xmlSerializeProxy) and forwards its arguments unchanged. Any AutomationException is caught and rethrown. The parameter names are just the lowercased type names: read takes ipnt, iraster, ipixelblock; load and save take istream; serialize and deserialize take ixmlserializedata. The names carry no meaning beyond the type, and that is the whole problem. Nothing here is functionally wrong.

I'm choosing names by role. For read, the point is a reference location, so it becomes ref, with raster and pixelblock beside it. The stream in load and save becomes pstm, and the serialize data parameter becomes data. These match what the sibling classes are moving to: ElevationVoidFillFunction, GPEvaluationScale and NetWeightAssociation use the same names for the same methods. Consistency across the wrappers matters more to me than picking some perfect name for one file. I leave save's int i alone, because the sibling classes keep it as i too. Renaming it only here would break the pattern.

I considered renaming more broadly, touching local variables or the proxy fields, but that widens the change with no gain. The proxies are not the confusing part. I also decided against adding javadoc instead of renaming, because IDE parameter hints show the names, not the docs. Java parameter names are not part of the method signature, so overriding the interface methods and all call sites are unaffected. There is one edge case to check: ref must not collide with a field or local that the method body relies on. The bodies only reference the proxy and the parameters, so shadowing is not a concern. Still, I should confirm that no field in this class is named data, raster or pixelblock and used unqualified inside these methods.

Every use of an old name inside a body has to change along with its declaration. Each method uses each of its parameters exactly once, in the forwarding call, so there is one use per parameter, and missing one would fail to compile rather than misbehave silently. The remaining wrapper classes in the project probably need the same pass. I'll search for istream and ixmlserializedata parameter names to find them.

Testing should confirm that behaviour is unchanged. A compile check covers most of it. Beyond that, a test should round-trip an NDVIFunction through save and load, and through serialize and deserialize, and check that state survives. It should also show that read still delegates to the raster function proxy with the same arguments, in the same order.